Some code calls things by names that PrivacyScreens does not have. The crosshair editor content reads lowercase colour names colorBackground and colorSecondary. A restart lambda calls PrivacyContent. Neither resolves, so that code does not compile. These names should exist and give the same colours and the same dialog.

PrivacyScreens defines its colours as public static final longs named ColorBackground, ColorSecondary, ColorDivider and borderColor. Its consent dialog is PrivacyDialog(int changed, w0.k_2 composer). Other code expects different names. The crosshair editor content reads colorBackground and colorSecondary in lowercase. A restart lambda calls PrivacyContent with the same arguments PrivacyDialog takes. These names don't exist, so those call sites fail. Renaming the existing members would break whatever already uses ColorBackground or PrivacyDialog, so I'll add aliases instead.

The two colour constants will just equal ColorBackground and ColorSecondary, so the values can't drift apart. PrivacyContent will forward straight to PrivacyDialog with the same changed and composer. That keeps a single body and a single restart-group key (169868368), instead of a second copy. A test should check that both names give equal colour values and that calling PrivacyContent composes the same content as PrivacyDialog. I also need to check where the new method lands: it sits just below the layout-row doc comment, which should probably stay attached to its own method.